The adapters use several different view-holder classes, such as ListViewHolder, RecyclerViewHolder and ItemViewHolder. Each has its own import path but they serve the same purpose. This makes bind code hard to share and confusing to read. Activities should use one consistent view-holder type so that bind helpers look the same everywhere.

This activity builds an anonymous TypedListAdapter whose bindView override takes a ListViewHolder from the adapter package and passes it to a local bindEntry helper. That helper calls setText with ViewResourceIds.entry_title. The recycler-based screens and BaseItemAdapter are moving to a shared ViewHolder from the holder package. On the list side, TypedListAdapter presumably now declares bindView against a ViewHolder in app.adapter. The old parameter type would therefore no longer match the abstract signature, and the @Override would fail to compile.

I will only swap the import to app.adapter.ViewHolder and retype both bindView and bindEntry. I am not touching the binding logic, and I am not adding casts or a wrapper, because a wrapper would keep the split alive. I still need to check that the new holder offers setText with the same arguments, and that other TypedListAdapter subclasses are updated too. A test should confirm that each entry's title is still bound.